The main screen's bottom-tab navigation has no destination for the media server tab. Selecting that tab should open the Emby media server browser, the same way the folders, recently played and playlists tabs open their own screens.

MainScreen keeps a map from MainTab values to the Screen objects that render them. Today it pairs FOLDERS with FolderListScreen, RECENTLY_PLAYED with RecentlyPlayedScreen and PLAYLISTS with PlaylistScreen. MEDIA_SERVER is a MainTab value, but it has no entry, so the lookup for that tab has nothing to render. What happens on a failed lookup depends on code I still need to read: it may crash, fall back to another screen, or show nothing.

The fix is one new map entry, MEDIA_SERVER to EmbyScreen, plus its import from the browser.emby package. Putting it in the map follows the existing pattern, so I avoid adding a special case where tabs are rendered. I still need to check that EmbyScreen is a Screen object like the others and whether it also uses updateBottomBarVisibility. I also need to check whether the tab list or the bottom bar items come from the MainTab entries or from this map. A test should confirm that every MainTab value resolves to a screen, and that MEDIA_SERVER resolves to EmbyScreen.